When the file chooser dialog is recreated from saved state, for example after rotation or process death, it can crash. Callers hand it activities or anonymous classes as the callback, and these cannot be serialized. Picking a file in a recreated dialog then dereferences a missing callback. The dialog should survive recreation and still dismiss cleanly when a file is picked, even though no callback is delivered.

The Builder holds `mFileCallback` as an ordinary field. The builder is probably serialized into the fragment's arguments or saved state, so a callback that is an activity or an anonymous class breaks that serialization. Marking the field transient keeps it out of serialization. The cost is that a dialog restored from saved state has a null callback. `onDismiss` already guards `mCallback` against null. The file-selection branch in the click handler calls `mCallback.onFileSelection` with no guard, so it would throw. I wrap that call in a null check and leave `dismiss()` and the early return unchanged, so the dialog still closes. I also update the onDismiss comment to list recreation as a reason the callback can be null.

The other option is to make callers supply serializable callbacks or to reattach the callback from the host activity. That is a larger API change, and the existing code already treats a missing callback as a valid state. A test should recreate the dialog from saved state, pick a file, and check that nothing crashes and the dialog dismisses. A second test should check that a freshly built dialog still delivers `onFileSelection` and `onDismiss`.